The static field on AnimatedSprite that holds the current Race is called `background`. That name is misleading. It holds the race state: difficulty, track index, autopilots, lanes, flash, camera and lap count. Callers reading `AnimatedSprite.background.difficulty` can't tell what they are touching. The field should carry a name that says it is the race, so code and tests read correctly.

Every access to the race singleton goes through `AnimatedSprite.background`. Examples are BotBrain's indexing of `turnGains` and `lookaheadOffsets` by `difficulty`, `Race.flushStore` and `reloadStore` assigning it to a local `Race race`, StageController's loading stages, and the tests that set `lapCount`. The name suggests scenery, so reading any of these sites takes a second look. I'll rename the field to `race`, matching the local variable name the code already uses for it. I'll leave the reference where it is rather than passing the Race around, because that would touch far more code for no behavioural gain.

This is a pure rename, so behaviour stays the same. BotBrain's comment that both tables are indexed by difficulty 0 to 2 has to follow the new name too. Every user must switch at once or the build breaks: SpinningActor, PlayerShip, InputController, RibbonTrack, SpawnCamera, StageController, the Start and Reset actions, Race, and the tests. Other references probably remain elsewhere and still need a search. No new test is needed. The existing RaceTest, MenuTest and PauseTest pass through the renamed field, and them compiling and passing is the check.